Two accessors in DeviceHelper have names that do not match what they do. The text-size reader is called getLevel, and the theme writer is called setSavedTimeout and needs a comment to explain itself. Callers end up confusing and easy to misuse. The accessors should be named after the preference each one touches, with no change in behaviour.

In DeviceHelper, getLevel returns the Float stored under PrefKey.TEXT_SIZE. setSavedTimeout(int theme) stores its argument under PrefKey.THEME, and only a comment above it says that the theme picker is what uses it. The name suggests it belongs with the screen timeout methods next to it, which write "screen_off_timeout" through Settings.System. Those methods really are about timeouts, so the mix-up is easy to make. I rename the two methods to getTextSize and setTheme. That makes the comment unnecessary. Renaming is better than keeping the old names as wrappers, because the callers are all within the app and keeping both names would preserve the confusion.

The callers must follow. LockscreenActivity scales its text with the text size value. GrassTextClickListener uses it for the label and the seek bar progress. ThemeItemClickListener saves theme 0, 1 or 2. I also rename the loader field in AdViewClickListener to binder, since it holds a HomeAdBinder. Nothing else changes. A test should confirm that getTextSize still returns the TEXT_SIZE value and that setTheme still writes THEME.